Code that reaches the app's store from a fragment or context has to call a getter-style extension function, getStore(). That reads awkwardly in Kotlin and doesn't match how callers use the store. We want the store exposed as a property-style accessor, used the same way across fragments, dialogs and adapters.

In MerchOrderableDialogFragment, onCreateView inflates FragmentMerchOrderableDialogBinding. It sets binding.colors from getStore()?.state?.colors, imported from com.solbevia.fespli.extension. The extension is changing from a function to a property, so this call site has to change too. It should read store?.state?.colors and import the new name. I'll keep the safe-call chain exactly as it is: when no store is reachable, colors stays null and the binding falls back as it does today. I'm leaving the getApplication import and call alone in this file, because only the store accessor is part of this step here.

The same rename has to reach every fragment, dialog and adapter that uses the store, including the ones that call it on a Context, so no stale getStore import is left behind. A shared helper like handleSimpleHtmlUrlClick probably needs a look too, to see how it reaches the store now. The build is the main check. A focused test should pin down that the dialog's binding gets the store's colors when a store exists and gets null when it doesn't.